ShowHideListener no longer compiles. It still points at a ReviewCardViewHolder and at the bindings expandedView and collapsedView, but WordCardAdapter's view holders and their layout bindings now use different names. The listener should keep revealing the detail section and hiding the first section when a word card is tapped.

Right now ShowHideListener holds a WordCardAdapter.ReviewCardViewHolder. Its onClick sets binding.expandedView to 0 (VISIBLE) and binding.collapsedView to 8 (GONE). In the adapter the card holders now go by WordViewHolder, MeaningViewHolder and PronunciationViewHolder. Their bindings expose layout-specific ids, and for the word card that is probably clFirst for the first section and clSecond for the revealed one. The sibling listeners HintToggleListener, ToggleVisibilityListener, CheckAnswerListener and SubmitAnswerListener are moving the same way, so I'm doing only the matching rename here.

I'll change the field and constructor to take WordViewHolder. The behaviour stays exactly the same: clSecond becomes visible and clFirst becomes gone, keeping the 0/8 constants and their order. I still need to check which layout view is the "expanded" one, so I don't swap them by mistake, and I need to check where WordViewHolder builds this listener. A test should tap the card and assert that clSecond is VISIBLE and clFirst is GONE.